The rename dialog in MyCollectFragment still casts every result of view.findViewById to TextView, LinearLayout or EditText. These casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. The lookups should read cleanly with no casts, and the dialog should behave exactly as it does today.

The rename dialog inflates map_collection_modify_name_dialog and looks up cancel_tv, confirm_tv, ll_holder and speed_et, each with an explicit cast. The generic findViewById infers the view type from the variable it is assigned to, so every one of those casts is redundant. That is the cause of the warnings. I will drop the four casts and keep the declared types. Type inference then gives the same runtime check as before, so a mismatched layout still fails with a ClassCastException. The resource IDs stay the same.

The cast of ll_holder.getLayoutParams() to LinearLayout.LayoutParams is a different case. getLayoutParams() is not generic, so that cast is needed and I leave it alone. I am changing only this one file. Other redundant findViewById casts elsewhere probably exist, but they are outside this change. There is no behaviour to test beyond a quick check that the code compiles and the dialog opens with its width and text field as before.